Tests that extend the shared server test base can leak state between runs. The app keeps a cached ServerApi. It can outlive one test's stub server and preferences and then be reused by the next test. Each test should start with a fresh store and a fresh API client, so new account tests behave predictably.

Today startServer in ServerTest clears PreferenceStore.prefs and calls ensurePrefs against the Robolectric application, then starts a StubServer on a temp books directory. It never touches ServerApi, which probably keeps a static cached instance. The account tests for register, login and modify-password all go through ServerApi, and they run one after another in the same JVM. A client built in an earlier test could keep its old settings or a handle to a stopped server, since one test calls server.stop() midway.

ServerApi offers no reset method that I can rely on. Rather than add test-only API to production code, I'll use reflection to null the private static "instance" field right after the prefs are rebuilt, before the new server starts. The field name must stay in sync with ServerApi, so a rename will fail loudly with NoSuchFieldException. I'll also update the class comment. A good test is for several account tests to pass in any order, each seeing only its own stub users.